The par model cannot reorder or remove bundles when a .tgt descriptor lists its bundle resources directly under the root element, with no wrapping bundles element. Such descriptors load without complaint, but swapping two bundles or removing one by its href does not work. Both operations should behave the same whatever the layout: a swap changes the order of the bundles the model reports, and a removal takes the resource out of the saved .tgt content. This matters because hand-written descriptors often skip the wrapper.

The File-based ParModel constructor treats the grandparent of provisioning.xml as fileRoot and leaves project null, so loadTgt and loadMprm read straight from disk. The code that finds bundle resources probably copes with resource elements sitting directly under bundle-tgt-descriptor, since a model built from such a file loads. The swap and remove paths, however, probably expect a bundles child element and either look it up or dereference it without checking. I still need to read swapBundles and removeBundle closely. The fix is to have them act on whichever element actually holds the resources, not to add a bundles element nobody asked for.

While I'm here, the same kind of unguarded access shows up in the icon lookup: getChild(XML_USER_DESCR) can return null, so that lookup should return null in that case. The readers also use FileReader or a bare InputStreamReader, which decode with the platform default. Reading descriptors explicitly as UTF-8 makes the on-disk path behave the same on every machine.

The test builds a small fixture in a temporary folder. It holds a provisioning.xml, a .tgt with two resource elements (target:x and target:y) and no wrapper, and a .mprm whose variant points at the .tgt. After swapBundles(0, 1), the names come back as y then x. Removing target:x must then make it absent from getTgtContents(). Running the removal after a swap also checks that the reordered tree is still the one that gets serialised.